The page indicator has no test that checks it highlights the right dot after a swipe. When the user swipes from home to the all-apps screen, the indicator should mark the third dot (order: favorites, home, all apps, desktop). A regression here would leave the dots out of step with the visible screen.

Right now ScreenLayout writes the computed index from screenPlacement.getPageIndex into the indicator's currentPage field, both when placement changes and when a swipe settles. The name currentPage is easy to mix up with ScreenLayout's own currentScreen, and with the local currentPage variable that holds the same value. So I am renaming the indicator field to selectedPage at both assignment sites. The indicator class itself, and any place that reads the field, probably needs the same rename, so I still need to check those.

In HomeScreensTest, the swipe sequence already asserts that screens.currentScreen reaches appsScreen after one swipe of -1. Right after that, I will assert that the indicator's selectedPage is 2. I reach the indicator by casting the coordinator_layout view to CoordinateLayout and reading its pageIndicator. I will add a short comment giving the dot order, because the value 2 depends on favorites and home coming first. This pins the index mapping, not just the screen switch.